The login screen's injectable base activity does not build against the real Hilt and AndroidX lifecycle libraries. It refers to types and methods with unclear names, such as a view-model factory type called X_2, methods k(), l() and A(...), and a component-reference type whose extras field it writes directly. Please express the class in terms of the standard Hilt component-manager, saved-state-holder and default-view-model-factory types and the normal AndroidX activity methods, as the other base activities now do. It must keep its current behaviour: lazy component creation, a holder kept only under a Hilt application, and cleanup on destroy.

Right now the class implements an app-level ComponentManager interface. Its constructor registers LoginActivityInjector through a method named A. It overrides k() to wrap the superclass factory, and in onCreate it asks the component manager for a ComponentReference, but only when the application is also a ComponentManager. If that reference reports isInvalid(), it assigns l() straight into the reference's extras field. onDestroy nulls that field when the reference exists. The names are unclear, and they do not line up with the library types the sibling activities in the onboarding and base packages are moving to.

I am mapping each piece onto its real counterpart. The interface becomes GeneratedComponentManager<Object>. The reference becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The constructor registration becomes addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory(), delegating to DefaultViewModelFactories.getActivityFactory. The extras come from getDefaultViewModelCreationExtras() and are passed through setExtras. On destroy, I call clear() on the holder instead of writing a field, because the holder exposes that API rather than a public field. I could have kept thin local wrapper types, but that would leave this activity out of step with its siblings, which use the library types directly.

Behaviour has to stay the same. The instanceof check still gates whether the holder is set, so onDestroy keeps its null check for applications that are not component managers. Extras are still set only when the holder is invalid. Because the class now implements GeneratedComponentManager<Object>, I still need to confirm that the componentManager() accessor returns the Hilt ActivityComponentManager and that a matching generatedComponent() override exists, and that LoginActivityInjector fits the context-available listener type. A test should pin down three things. Under a non-Hilt application the holder stays null and destroy does not throw. Under a Hilt application with an invalid holder, extras are set in onCreate and cleared in onDestroy. The default factory wraps the superclass factory.